When a theme or wallpaper package is installed but does not contain a drawable with the requested name, the theme list crashes. It should treat that case the way it already treats a missing package: no bitmap and no name, so the list keeps working. Theme packages vary, and a single missing resource should not take the screen down. The other helpers that look up drawables by name in other packages should behave the same way, and their documentation should state the real behaviour.

In ThemeListAdapter, getDrawable and getDrawableName get the other package's Resources through getResourcesForApplication. They then look up an id with getIdentifier(ResName, "drawable", PackageName). When the name is unknown, getIdentifier returns 0. getDrawable then calls res.getDrawable(0), and getDrawableName calls res.getResourceEntryName(0). Both throw Resources.NotFoundException. The only catch is PackageManager.NameNotFoundException, so this exception escapes to the caller. The current javadoc even admits it.

The smallest fix that matches the existing contract is to widen each catch to a multi-catch of NameNotFoundException and Resources.NotFoundException. The variable is already initialised to null, so a missing resource also gives null. An alternative is to check resID == 0 and return early. That would avoid the stack trace, but it would not cover a stale or otherwise invalid id, and catching the exception covers both. The ClassCastException for a non-bitmap drawable stays uncaught. I won't change that here, and the javadoc should still say so. Both javadocs need rewording to say that null means "not installed or no drawable of that name". Callers probably already handle null for a missing package, but I should check that they do so for every item.

The same helpers in NewWallpaperFragment get the identical widening and doc update. I'll also guard its delayed Runnable with getActivity() != null, because the fragment can be detached before the 200 ms post fires.

A test should pin down three things. First, with an installed package and a nonexistent name, both methods return null instead of throwing. Second, with an existing bitmap drawable they return the bitmap and the name equal to ResName. Third, with a missing package they still return null.